The charge edit screen's two upload methods have misleading names. `updateCharge` actually starts the create task, and `saveCharge` starts the update task. Their parameters are still called `userId`, `planId` and `dayindex`, but callers pass a plan sid, a cost id and a day index. A comment in one listener even describes the dispatch backwards. Names and comments should say what the methods really do.

Today `saveCharge` takes six arguments and hands them to `ChargeEditUpdateTask`. `updateCharge` takes five and hands them to `ChargeEditCreateTask`. Each one runs on a background thread only when the network check passes, and otherwise shows a toast. The callers pass `getPlanSid()`, `getCostId()` and `getDayth()` into the parameters named `userId`, `planId` and `dayindex`. The names lie. Because of that, the next-save listener's comment says "editMode 1 updates, other modes create", which is the reverse of what happens. I want behaviour untouched, so I rename rather than restructure. `saveCharge` becomes `updateCharge`, the old `updateCharge` becomes `createCharge`, and the parameters become `planSid`, `costId` and `dayth`.

Swapping the name `updateCharge` onto a different signature is risky. An old five-argument call with `isFinish` at the end would now match the new six-argument `updateCharge` only if the arity fit. It doesn't, so stale callers fail to compile instead of silently changing meaning. Even so, I'll update all three listeners (clear, save, next-save) and both comments in one pass. I'll also grep the project for any remaining callers. A test should check that editMode 1 still starts the create task and that other modes start the update task.